The interface that flag-value suppliers implement is called h2_2, which says nothing about its purpose. Readers of NullChecks, TextSegmenter and SharedUtils cannot tell what that supertype means. It needs a descriptive name so these classes' contracts are clear at a glance.

The interface in com.google.android.gms.measurement.internal declares one method, zza() returning Object. Its doc comment says the app's classes that supply flag values implement it, because the served library's own interface is package-private. Yet its name, h2_2, hides that role. I am renaming it to FlagValueSupplier, which matches the comment. I am leaving zza() as it is, since the implementers override that name. In NullChecks, only the import and the supertype in the class header change. Its other interfaces (Resettable, StateRestorer, BufferCodec, StackTraceTrimmingStrategy, ResourceTranscoder) stay untouched.

The rename has to land in every implementer and importer at once: NullChecks, TextSegmenter, SharedUtils, and probably any others I find by searching for h2_2. Nothing in behavior should change. A compile of the whole project is the real check, and it should confirm that no remaining reference to h2_2 breaks the build.